Code that raises an illegal-state or illegal-argument failure does not go through one helper today. The same "call to 'resume' before 'invoke' with coroutine" message is sent through Failures, Errors, Logger3 and StateErrors, depending on the file. Other guards do the same with their own messages, such as "closed" and "Required value was null.". The goal is for every such failure to be raised through a single, clearly named failure helper on Failures. That way readers can tell at a glance that the call throws, and callers behave the same everywhere.

In BackgroundJob2, every coroutine state machine has an else branch for an unexpected label. Each of these branches calls Failures.illegalState with "call to 'resume' before 'invoke' with coroutine" and then returns null. The block that handles a missing remote client does the same with "Cast disconnected before preparing the destination". The name illegalState reads like a factory or a predicate, not like something that throws. Other files send the same kind of failure through Errors, Logger3 or StateErrors, so there is no single entry point.

I plan to route all of these call sites through Failures.failIllegalState. The illegal-argument case gets a matching Failures.failIllegalArgument, which EofSource uses for its "byteCount < 0: " check. I am not adding a wrapper in each of the older helper classes. Moving every caller to one helper with a fail prefix removes the duplication and makes the throwing intent clear. The messages stay exactly as they are, and so do the `return null` lines after the calls that have them. Those returns are only there so the code compiles once the helper has thrown.

Across the project, every call site of the old helpers has to move. That includes the comment in FieldExtractor that still mentions Failures.illegalState. The old methods can probably be deleted once nothing references them, but that still needs a look. A test should check that the new helpers throw IllegalStateException or IllegalArgumentException carrying the given message unchanged. It should also check that resuming a state machine with an unknown label still fails with the same text.